The Phoenix TV category, with its scan-to-login entry, sits second in the main menu, right after the CCTV channels. That pushes the recently watched list and the quality choices further down for everyone, including viewers who never use Phoenix. Please move the Phoenix category so it comes after the quality choices and just before casting (投屏), keeping its contents unchanged.

In `buildCategories`, categories are added in order: CCTV first, then the Phoenix category (its channel entries plus the login entry whose label depends on `Phoenix.hasToken()`), then 最近观看, then the category listing `Quality.DEFNS`, then 投屏. The menu follows this insertion order, so Phoenix is the first thing a remote user reaches after CCTV. I won't add any reordering or visibility logic. I'll just move the existing `Category` construction, with the same lambda and the same `this::phoenixLogin` entry, to sit directly after the quality category and before `castEntries`. Only its position changes.

Tests that reach Phoenix by pressing a fixed number of remote keys will now land somewhere else and need new key sequences. PhoenixTest has its own key-press helper, so I'll probably have it call a shared `MainActivityTest.press` rather than keep a duplicate that drives `onKeyDown` and idles the main looper. A test should check the new top-level order. It should also check that the Phoenix category still lists its channels and the login entry, with the right label whether a token is present or not.